The result screen's code still explicitly casts the return value of findViewById to LinearLayout or TextView in several places. These casts are redundant on current Android APIs, add visual noise and raise lint warnings. The screen should look up its views without them. Its behaviour must stay exactly the same: same views, same visibility handling.

In CalculatorResult, three lookups still cast explicitly. The used-formulas container is cast to LinearLayout, the used-formulas heading to TextView, and the hint for more solutions to TextView. Since findViewById became generic (it infers T extends View from the assignment target), these casts do nothing at runtime. They only duplicate the declared type and trigger redundant-cast warnings. I plan to drop the cast and keep the declared variable types, so inference yields the same types. Everything else stays as it is. That includes the INVISIBLE handling for the heading and the clipboard button, and the GONE handling for the hint when showResultFormulas is false.

This only compiles if the project's compileSdk and AppCompat versions provide the generic findViewById. That is probably already true, but it is worth checking. Other explicit casts elsewhere in this activity, outside these spots, could get the same treatment, and I should take a look at them. No new test is needed. Existing UI behaviour should be unchanged, and a build without cast warnings confirms the cleanup.